The controls in the folder options pane are named only by position (first and second option control). That says nothing about what each one does, so the wiring to folder sync is hard to read. In the general settings page, the backup toggle that sits on row 1 beside backupOptionOne is called "Two", which invites mistakes. The fields should be renamed to describe their role or row, with no change in behaviour.

In FolderOptionsPane the two controls are firstOptionControl, a FolderChooser, and secondOptionControl, a PathToggle. They are added to column 2 of fileHopperFolderOptionPane at rows 0 and 1 and then passed, in that order, to AppContext.folderSync.attachControls through a new FolderSyncControls. The positional names echo the label fields, but they do not tell a reader which control drives sync and which opens the folder. I plan to rename them syncToggle and openFolderButton. This is a rename only: the field types stay the same, and so do the grid positions and the argument order to FolderSyncControls. Changing the order would silently swap their roles. I keep the label fields as they are, since they are plain positional labels. Whether the names fit the widget types still needs a look against FolderSyncControls.

The same off-by-name problem exists in GeneralSettingsPage. backupToggleTwo is placed at row 1 next to backupOptionOne, while row 2 holds only the backupOptionTwo label. It becomes backupToggleOne in the field, its construction, the grid add and the constructor call. The matching parameter in GeneralSettingsModel must follow, keeping its place in the toggles list and its binding to SettingName.VERIFY_COPIES. A test should check that the pane still attaches the same two control instances in the same order, and that the backup toggle on row 1 is still bound to VERIFY_COPIES.